The account, bridge and pay test classes each carry their own identical copy of the code that starts the stub union server before the class runs and stops it afterwards. That duplication should go, with one shared definition, so the three suites stay consistent and later server-backed tests get the setup for free.

Right now AccountTest declares a private static UnionServer, starts it with UnionServer.start(1) in a @BeforeClass method and stops it in @AfterClass. BridgeTest and PayTest repeat exactly the same block. I'll move it into an abstract base class in the same package and have all three extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for subclasses, so each test class still gets its own server lifecycle. I'm choosing a base class over a JUnit rule because the field must stay reachable from subclasses.

That reachability matters because PayTest's restartServer stops the server and starts a new one, so it writes to the field. That means the field has to be protected static, not private. AccountTest then no longer needs the IOException, AfterClass, BeforeClass or UnionServer imports. Behaviour should not change, so the existing tests passing unchanged is the check.